The live photo view stops refreshing for good, and can take the app down, as soon as one periodic request for the device's latest "photo" data point fails, for example through a network error. Polling should survive such transient failures and keep updating the image once a second.

Right now FragmentHttpLive runs a loop on Dispatchers.IO while isAdded. Each pass calls getDataPoint(deviceBean.id, "photo").execute() synchronously. If the body has data, it converts it to a PhotoBean and posts the image URL with the resize suffix to photoLiveData. Then it sleeps a second. Nothing catches anything inside the loop, so a throw from execute() (an IO failure, for instance) or from DeviceHelper.convertValue escapes it. Polling ends, and how far the exception gets probably depends on the enclosing coroutine's handling. That still needs a look.

I want to wrap one iteration's fetch and post in a try/catch on Exception that logs with printStackTrace. The sleep stays outside it, so a failed pass still waits a second before retrying and doesn't spin. Catching around the whole loop would still stop polling after the first error. FragmentLiveV2 has the same loop over getLatestDataPoint and needs the same guard. A test should make the API throw once and then succeed, and check that a later photo URL is still posted.